Preference keys for language, login state and company status are reached through several inconsistent, nested accessors on AppConfig, and callers sometimes read and write the same key through different routes. Callers, tests included, need one uniform way to get each key, so the language toggle keeps working and future mismatches are avoided.

In the base activity, `toggleLanguageAndRestart` reads the stored language with a default of "en". If the value is "en" it stores "ar", otherwise it stores "en". It then clears cached and session data. Every one of those reads and writes goes through `AppConfig.PrefKeys.LANGUAGE.getKey()`. Elsewhere the same kind of key is reached through differently shaped paths. Company status, for example, is saved through `PrefKeys.companyStatus.value` with a dedicated `saveCompanyStatus` but read through `PrefKeys.SESSION.companyKey()`. With that many routes a writer and a reader can easily end up on different keys.

I'm making each key a plain function on `PrefKeys`, such as `languageKey()`, `companyStatusKey()` and `loggedInKey()`. Writes go through the ordinary `putString`. Here I only swap the accessor and leave the toggle logic alone. Every other caller has to move too: the order detail, register and dashboard activities, and the store test that seeds "ar". The string each new function returns has to equal the key the old accessor returned, or stored preferences will no longer be found. A test should pin that an unset language toggles to "ar" and that a second toggle goes back to "en".